The Koin factory objects behind our network and data modules have names that say nothing about what they build. For example, StorageFactory produces the Play ReviewManager, and LocalDataSourceFactory builds the Repository. Anyone reading the module wiring gets misled. Each factory should be named for the type it provides, so the wiring reads correctly at a glance.

In AppModules, NetworkModule and DataModule register singles whose definition factories are misnamed. DefaultServiceFactory returns an ApiClient. AuthProviderFactory returns an AuthenticationAPIClient. StorageFactory returns a ReviewManager, and its own KDoc has to apologise for that with "Despite its name". LocalDataSourceFactory returns the Repository, and RemoteDataSourceFactory returns PhotoStorage. The fix is purely a rename, to ApiClientFactory, AuthenticationClientFactory, ReviewManagerProvider, RepositoryFactory and PhotoStorageFactory. Each file is moved to match its object, and the call sites in AppModules are updated.

Behaviour must not change. Each `invoke` body stays the same, and so does each binding type in the module. AuthenticationClientFactory still depends on an Auth0 definition being registered. The "Despite its name" wording in the review manager's KDoc should go, since it no longer applies. Other references to the old names, such as tests, probably exist and still need a search before I'm done. The existing Koin module check, or any graph test, should still resolve every definition afterwards, and that is all a test needs to confirm.